The "my task" workbench card filters overdue tasks with a hard-coded "2" for expirestate. Other task-center plugins do the same, while some already use the shared expire-state enum. The overdue filter should come from the enum so that the overdue value is defined in one place and cannot drift.

In WbMyTaskBizPlugin, the lblnum_outtime case builds its filter from QFilter("expirestate", "=", "2"). It then combines that with qFilterOther when qFilterOther is not null and passes the result to showFormTaskpool with pool type "2". The literal "2" is the overdue state. Other plugins, such as WbMyTaskAdminPlugin, already filter with ExpireStateEnum.OVERDUE.getValue(), so the value is repeated in several ways across the module. I'm switching the literal to ExpireStateEnum.OVERDUE.getValue() and adding the import. I'm leaving the null-guarded and as it is, along with the "2" pool-type argument to showFormTaskpool. That argument is a pool type, not an expire state.

The same cleanup is needed in OverdueNumTimEffPlugin's realtime filter and in the admin plugin's "expire" parameter. Pool-type literals there should move to TaskPoolTypeEnum. I should confirm that OVERDUE.getValue() returns the string "2", so the query stays identical. A test should check that the outtime click still yields expirestate = "2", with or without qFilterOther.